On the child 3 follow-up screen, if loading the form data or the follow-up details fails, the screen stays open, empty and unusable. Image uploads that fail do so silently, with no message to the user. Image compression can also leave empty entries, and those break the upload. The screen should close when loading fails, uploads should work even when compression misbehaves, and the user should be told when an upload fails.

Right now the onError callbacks for the "3-6" data request and the "12-30" detail request only write a log line. The activity stays up without the data it needs, so the user sees a half-built form. The simplest fix is to call finish() in both error handlers so the user goes back to where they came from. I also considered retrying or showing an error state, but finish() is enough here. In the upload path's onError, the code dismisses the progress dialog and deletes the temp directory, but the user is never told anything. I'll add a ToastUtils.show("图片上传失败") next to those calls.

In the compression callback, each result path is added to compressImgList. Once the count matches list.size(), upLoadImage runs. It looks like a failed compression can add an empty string, which would produce a bad upload. So when compressImgList.contains(""), I'll fall back to uploading the original list. This uploads the uncompressed files as a whole rather than mixing compressed and uncompressed ones. It still needs a check of what the error callback actually adds. Tests should cover both load failures closing the screen, an upload failure showing the toast, and an empty compressed entry sending the original paths.